On the main screen, the Pathology and Mine tabs the user taps should be the same views the activity keeps hold of and updates. When they are not, clicks, selection state and styling split across different copies of a tab. Each tab should exist exactly once, with one reference to it.

The main tabs test already taps the view found by R.id.vTabPathology and checks that the pager moves to item 1. It never checks that this view is the one held by the binding as pathologyTab, or that vTabMine is mineTab. If the layout or the activity yields a second instance, for example an include or a separately inflated tab, the click could reach one view while the activity changes the other. The pager check would still pass, so the test would miss it.

I want a single source of truth for each tab, so that lookup by id and the binding field point at the same object. The other tab-related code probably needs a look to make sure it uses those binding fields. In the test I assert identity with assertSame, not equality, because the point is object identity. I put the checks before the tap so that a mismatch fails before any navigation is tested.